The document type chooser injector builds its alert presenter with the class reference `alert.AlertPresenter`, which no longer resolves now that the presenter is addressed as `app.alert.AlertPresenter`. The injector should wire the same presenter under its correct fully qualified name so the fragment still gets its alert presenter.

Right now the injector sets `repositoryCoordinator`. Then it makes a separate `createAlertRepository()` call, apart from the value stored in `alertRepository`, and hands that `FileAlertSource` to `new alert.AlertPresenter(...)`. The fully qualified name `alert.AlertPresenter` is the problem: the presenter is meant to be referred to as `app.alert.AlertPresenter`, so the bare `alert.` prefix probably fails to resolve. The fix is to change only the qualifier. The constructor argument stays the same, and so does the order of the assignments around it (`keyguardManager`, `preferenceStore`, `viewModelFactory2`).

I prefer keeping the fully qualified form over adding an import. Something else in this class may also be named `AlertPresenter`, so a short name could clash. The same qualifier change belongs in the other fragment injectors that build this presenter, for example IntroScreen, DeviceManagement, ForgetAllPairings and ChangeNickname. Any remaining `alert.AlertPresenter` references still need a search. A test should check that the injected fragment's `alertPresenter` is an `app.alert.AlertPresenter` and is not null.